When the editor validates the reason for assessment, it opens its own validation adapter for the "Assessment" form. After that, topic rules no longer see the assessment's data, such as AdmitDate, and date checks like Z0500B stop reporting errors. The open assessment's data should stay visible to the rules.

Today FormValidationAdapter keeps one adapter per form name in the static OPEN map. Each new adapter replaces the previous one for that name. close() calls OPEN.remove(modelName, this), so when the newer adapter closes, the entry is dropped entirely. getData then returns an empty map even though the assessment's adapter is still open. CARTTopicViewHandler also never closes the adapter it opens, so its data can linger in place of the assessment's.

I will keep a list of open adapters per name. getData returns the data of the last one opened and not yet closed, and close() removes only this adapter from the list. Closing out of order therefore still leaves the right adapter current, and an empty list simply yields an empty map. The handler must close its fva in a finally block.

The test should open and close a second "Assessment" adapter after applying AdmitDate. It should then still get C0500 and Z0500B with code Z0500B-2. The Z0500B answer changes to "12-01-2011", which is probably chosen so that the error depends on AdmitDate being read.